The township contact info screen no longer fits the fragment base class after its lifecycle hooks were renamed, and its contact request goes to a bare relative path with no host. The screen should build against the renamed hooks and fetch its contact info from the village service.

Today TownShipContactInfoFragment overrides initView() to set up its WebView. Other fragments are moving to initViews(), and the ones that inject router args move from initRouter() or inject() to initArgs(), which suggests the base class hook is being renamed. If so, an @Override of the old name fails to compile. So this fragment needs the same rename. The settings that keep file access off while JavaScript is on stay inside the method as they are, with only the method name changing. This fragment never overrides a router-injection hook, so that part of the rename does not touch it.

The second issue is that loadContactInfo passes Url.TOWNSHIP_CONTACT_INFO straight to RxHttp.get. That is a relative path, and it probably relies on a default domain that is not the village backend. PartyConstructionFragment is getting the same fix for GET_PARTY_VR_URL, and it prepends Url.getVillageUrl(). I'll follow that pattern here so the host choice stays in one place. Appending a bare constant with a fresh hard-coded host would spread host strings around the code. The join also needs a look: getVillageUrl() and the path constant have to end and start with slashes that fit together.

A test should confirm that the request goes to the village base plus the contact path, and that the WebView setup still runs through initViews.